PersonRemovalUseCase, like several neighbouring use cases, builds its Rx chain through opaque helper wrappers such as g_2, o_2 and q_2.f. Readers cannot tell what the chain does. It should read as plain RxJava with the same behaviour, so the store-or-remove flow stays easy to follow and maintain.

Today, when the flag is set, the use case fetches the shared contact for the team and person. It wraps that call in g_2 with a NetworkResponseConsumer, which probably acts as a success side effect that stores the contact. It then applies `.g(DiscardJsonNodeFunction.instance)`, and wraps the result in o_2 with RemovePersonNotFoundHandler and a trailing null, which looks like an error fallback that removes the person locally. When the flag is unset it returns q_2.f(Unit), a ready Unit. I read g_2 as doOnSuccess, o_2 as onErrorReturn and q_2.f as Single.just. The other rewritten call sites use the same mapping, so I use the standard operators directly and import Single.

The `.g(DiscardJsonNodeFunction.instance)` step stays as it is. One sibling rewrite turns a similar `.g` into map, so it still needs a look whether that is equivalent here. The null third argument to o_2 goes away, and I should confirm it carried no meaning. A test should pin down three cases. On success the consumer runs once and the chain yields Unit. On a not-found error the handler runs and the chain completes instead of erroring. With the flag unset, no request is made and Unit is emitted.